When a repeated row run crosses the end of the requested range, the initial range parse records one row too few: the row at `endRow` itself is dropped. The end row should be included so the last row of the range keeps its style and repeat information.

`rowIndex` counts every row element before the parent filters hidden ones. After adding `noOfRowsRepeated`, the code clips any overshoot past `endRow` by `rowIndex - endRow`. That treats `endRow` as exclusive. The comment's own example shows the fault: counter 8 and repeat 5 cover rows 8 through 12. With an inclusive `endRow` of 10, rows 8, 9 and 10 belong in the range. The current math gives a diff of 3 and keeps only 2 rows, so row 10 is lost.

I'll shift the bound by one. Clipping only starts once `rowIndex` exceeds `endRow + 1`, and the diff becomes `rowIndex - endRow - 1`. The comment needs its numbers corrected to diff 2 and 3 rows.

I also want to check the edges under the new bound:
- A run that ends exactly at `endRow` is left unclipped.
- A single row starting at `endRow` is kept.
- A run starting at `endRow + 1` drops to zero and is not recorded.
- Runs further out go negative.

Tests should cover all of these cases plus the crossing example.